The restore-header tasks call their integer argument `costLevel`, but the native restore calls take it in the slot where the other native calls take a PIM. A reader can easily mistake it for a tuning knob when it is actually part of the credentials that must match the volume. The change-password task has the same kind of misleading names. The parameters should be named for what they are so that callers pass the right value. Behaviour stays unchanged.

Right now `RestoreHeaderFromFileTask` stores an int field `$costLevel`. It fills it from the constructor, copies it again in `h` when it rebuilds the continuation, and hands it to `Vault_ffiKt.restoreHeaderFromFile_dZZXe8Y` along with the fd, the trimmed backup bytes, the password and the keyfiles. That value is a PIM, a per-volume number the user supplies with the password. "Cost level" suggests a free parameter the caller could pick. The fix is a pure rename to `$pim` in the field, the constructor parameter and both places that use it. The argument order to the native call stays exactly the same, so nothing observable changes. I am keeping it an int and not adding a wrapper type, because the native signature takes an int and the task only passes it through.

The same rename belongs in `RestoreHeaderEmbeddedTask`. In `ChangePasswordTask`, the confusingly named `$costLevel` and `$parallelism` sit next to the old and new passwords in the native call, so they become `$oldPim` and `$newPim`. I need to keep the constructor argument order identical so callers in `VaultHost` still line up. Those callers probably deserve a look so their local names match. A test should check that a given int reaches the native restore call in the same position after `h` copies the task.